The schedule list adapter and the iftar text-view helper contain misspelled and misleading local names. They include `alerTime`, `withAlertNewTimeForIfar`, and a `sehriTime` variable that actually holds the iftar offset. Two lines in the adapter are also indented badly. Please clean up these names and the indentation so each name says what its variable holds. Displayed times must stay exactly as they are now.

In the adapter's bind code, `newSehri` and `newIftar` are computed from the zilla offsets. The alert minutes are then read into `alerTime`. Iftar gets shifted forward by that amount and sehri gets shifted back with a "-" prefix. The results go into `withAlertNewTimeForIfar` and `withAlertNewTimeForSehri`, and those two lines sit at a shallower indent than the lines around them. In the `calculationTimeForIftar` extension, the string read from the "iftarTime" preference is stored as `sehriTime`. A comment is there only to explain that the name is wrong. All of this is cosmetic, but it invites mistakes, especially in code that applies opposite-signed offsets to sehri and iftar.

I am keeping this a pure rename and re-indent. The names become `alertTime`, `withAlertNewTimeForIftar` and `iftarTime`, and the two lines get indented to match their neighbours. The apologetic comment goes, because the new name makes it unnecessary. I keep the preference keys, the `!!` assertions, the sign convention and the Bangla digit conversion exactly as they are, since changing behaviour is out of scope. Every use of each renamed local has to follow, including the string template that fills `iftar.text`. The other changed files probably hold similar renames and still need a look. A test, if added, should confirm that the rendered sehri and iftar strings for a fixed item and fixed preferences are unchanged.